The tests for the details screen use a single-letter variable, `a`, for the activity under test. The name shows up in the text helper and in every test method. It carries no meaning, so the tests are harder to scan, especially where the same method also has an `app` and an `installed` activity. I want the activity variable spelled out consistently throughout the test class. Nothing about what the tests check should change. Clear names matter here because these tests document how the screen is expected to behave.

Right now `DetailsActivityTest` calls the activity `a` everywhere. The `text(Activity a, int id)` helper uses it to find a TextView and read its text. `showsTheItemsFields` stores the result of `open(false)` in `a` and checks title, description, size, price, downloads, stars and intro through it. `fabOpensStorePageOrLaunchesInstalledGame` clicks the fab on `a` and reads the next started activity from `shadowOf(a)`. `withoutItemToastsAndFinishes` builds the activity without an intent and asserts `a.isFinishing()`.

The fab test is where the short name really hurts. It also handles `app` and `installed`, and near the end it clicks the fab on `a` again after `shadowOf(app).checkActivities(true)`. With a one-letter name it is easy to lose track of which activity that second click lands on. I'll rename it to `activity` in the helper parameter and in each test's local. That matches how the helper's type already reads. I'm not going with something like `details`, because `activity` is generic enough to fit the helper too.

This is a rename and nothing more. The assertions, the expected strings ("Moss Knight", "$2.99", "Play Store not Installed", "No Information available." and the rest), the `open` helper and the use of `PKG` all stay exactly as they are. The part of the fab test I'm not touching probably doesn't reference `a`, but I'll compile to make sure no stray use is left. Scope is the only thing to watch: the `a` parameter in `text` and each test's local are independent, so renaming each one can't collide with `app`, `installed` or `store`.

No new tests are needed. The existing suite should pass unchanged, and that passing run is the check that the rename didn't alter any behaviour. No other files are involved, since the renamed names are all local to this test class.